The settings screen and the home cards are hard to read and review. Layout and drawing helpers are called through members named only by single letters, such as `c_2.a`, `c_2.h`, `L_2.d`, `L_2.l` and `T1_2.b`. From those names nobody can tell whether a call fills the width, sets a size, adds a spacer, builds a colour or draws text. I want these helpers to carry descriptive names, used the same way in every screen that calls them, so the UI code reads like ordinary layout code. Nothing on screen should change: colours, spacing, text and switch behaviour stay as they are.

`SettingsScreenKt` builds its accent colours through `L_2.d(...)` and its fill modifiers through `androidx.compose.foundation.layout.c_2.a` and `c_2.c`. It sizes icons with `c_2.h`, adds spacers with `r.c_2.a(composer, c_2.k(...))` and draws labels with `T1_2.b(...)`. The disabled switch colours go through `L_2.l`, and modifiers are resolved with `U.a_2.d(composer, ...)`. The logic itself is fine. The problem is that every call site needs a reader to remember what each letter means, and the comments already have to explain what the calls do. For example, one comment says the disabled colours are "passed through L_2.l", which tells the reader nothing.

I plan to give each of these members a name that states its job. `L_2.d` becomes `Color`, `L_2.l` becomes `compositeOver` and the `L_2.a` shape becomes `RectangleShape`. The two fill fields become `fillMaxWidth` and `fillMaxSize`. The size and spacing helpers become `size`, `width` and `height`. The spacer becomes `Spacer`, the text composable becomes `Text`, and modifier resolution becomes `materializeModifier`. One alternative is to keep the letters and add more comments, or to wrap them in local helpers inside this file. That would leave the other screens with the cryptic names and create two vocabularies. Renaming the declarations keeps a single name per helper everywhere.

The risky part is that one letter means different things depending on the member. On `layout.c_2`, `c` is both the static field used as the fill-max-size modifier and the two-argument method that sets a height, as in `c_2.c(modifier, 24)`. I have to tell each call site apart by its shape, field read or method call, rather than by search and replace. The same goes for `a`: `layout.c_2.a` is the fill-width field, while `r.c_2.a(composer, ...)` is the spacer on a different class. `L_2.a`, `L_2.d` and `L_2.l` likewise need separate handling. `ServerCard` reaches the same colour helper as `b0.L_2.d`, so I need to catch the package-qualified form as well as the bare one.

The argument lists and the bit-packed `changed` values stay exactly as they are. Examples are the `dirty >> 3 & 0xe | 0xd80` masks and `131058` on the text calls, and `221190` on the card. I touch only names, so the comments explaining the shifts stay valid. I do reflow the `L_2.l` comment so it names `compositeOver`.

Beyond this file, `HomeCards`, `ServerCard` and `LogsCard` use the same helpers: `c_2.a`, `c_2.c`, `c_2.h`, `c_2.k`, `L_2.a`, `U.a_2.d` and `T1_2.b`. They need the same update in the same pass, or the build breaks. Other files probably reference these members too, so I still need a project-wide look at every caller of the renamed declarations before calling the change done. Members I am not renaming here, such as `b0_2.a`, `g0.d`, `X.f.o` and `M_2.a()`, stay untouched for now.

For verification, the main guarantee is that the project compiles with no stale references. After that, a UI test of the settings screen should confirm the output is unchanged. It should check that the "Settings" title, the PREFERENCES, STEALTH MODE and ABOUT cards, the "Protocol" / "FenleNix Protocol" row and the "Connection Logs" switch still render with the same colours and spacing. The five accent constants should still hold the same ARGB values, since only the name of the function building them changes.